The action classes that extend BaseAction do not agree on names. The same ideas are spelled setSynchronous, setWaitForResult, requiresResponse, needsResponse, needsLocation, isCacheable, sendRequest, parseToAidlModel and toProtocolModel, depending on the file. FuncConfigLoadingStatusAction needs to follow the one vocabulary that BaseAction and the other actions use, so that its overrides actually override and the set of actions stays consistent and easy to maintain.

FuncConfigLoadingStatusAction currently calls setSynchronous(true) in all three constructors. It overrides requiresResponse() to return false, sends with sendRequest(this.request), and builds its AIDL result in toProtocolModel(). The sibling actions are moving to one naming scheme: setNeedResponse, isNeedLoadReady, sendModel, execute and toAidlModel. If this class keeps the old names, its @Override annotations will probably no longer match anything in BaseAction, and the response and load-ready behaviour could silently fall back to defaults. So I rename every use here and keep the behaviour the same. All three constructors still flag that a response is needed. The load-ready check still returns false. execute still forwards the stored request. The conversion logic, including the success and data check, stays untouched.

I map each old name onto the new one rather than keeping the old names as delegating aliases. Aliases would keep the very inconsistency this work is meant to remove. BaseAction itself and any callers that still use the old names need a look, since other files change at the same time. A test should check three things: a constructed action reports that it needs a response, isNeedLoadReady is false, and toAidlModel returns the response model on success and an error model otherwise.